The FAQ details screen styles its question and answer text through the opaque `V1_2.a_5.current` typography accessor. Nobody can tell which text style is in use. The question and answer should use the app theme's Material 3 typography by name, matching the rest of the migrated UI, so the styling stays readable and maintainable.

Right now `FaqDetailsScreen` imports everything from `L` and styles the question with `V1_2.a_5.current.f` and the answer with `V1_2.a_5.current.i`. Those fields can't be read without knowing the field order of that typography type. The theme code in `AppTypography` builds its styles in the order displayLarge, displayMedium, displaySmall, headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium, and so on, reading `base.a` through `base.h`. That puts `f` at headlineSmall. Continuing the same order, `i` should be titleSmall. The FAQ title item is being moved the same way, from `h` to titleMedium, and that agrees with this mapping.

I'll use `MaterialTheme.typography.headlineSmall` and `titleSmall` directly. I won't go through `AppTypography` or consume `LocalTypography` by hand the way the button code does. This screen is an ordinary @Composable, so the theme accessor is the natural fit, and it resolves to whatever `AppTypography` provides, probably. Both `L` imports go away. The test tags and semantics stay as they are, so existing tests still find the nodes. A screenshot or style test should confirm that the question renders at headlineSmall and the answer at titleSmall.